When a MobileThread's task throws, its callbackKey is never removed from the manager and stays registered. Also, when the watchdog times out a thread, the main run may not reliably see that the task failed. The key should be cleaned up on every path, and timeouts should be reported reliably.

In run, the happy path ends with manage.remove(callbackKey). The catch block only calls error(e.getMessage()), so a task that throws leaves its key registered. I'll remove the key in the catch as well, before error() is called. That way cleanup happens even if error itself throws. Moving the removal into a finally was an option, but the remove call sits after other logic in the try, and I don't want to change when the success path unregisters. I also keep the comment noting that the message passed to error can be null.

Separately, the watchdog thread sets flag = false after calling interrupt(). flag is a plain field read from another thread. The interrupted task can wake up and check flag before the write, or it may never see the write at all. I'll make flag volatile and set it before interrupting. A test should check two things: a throwing task leaves no key behind, and a timed-out task sees flag as false.